The meeting request tasks for sending, inviting and ending or muting a meeting report success whenever the server returns any response, even one whose result code says the request failed. The user then sees a success outcome for an operation that did not happen. The progress dialog also misbehaves: its tick timer can keep running after the dialog is cancelled or replaced, and when the "处理超时，网络异常" error appears, the spinner stays on screen behind it. Success should only be reported for a genuinely successful result, and the progress dialog and its timer should always end cleanly.

Each of the three AsyncTasks in BaseActivity sets AppRunningCache.mAction to 26, calls its HttpRequest method (MeetInviteHttp, MuteHttp and the first one) inside a try, and returns an ExecuteResult. In onPostExecute, any non-null result sets msg.what to the success code: 3005, 2270 or 3007. A server response with a failure code is still a non-null object, so it is treated as success. I'll require result.getResult() == 1 before assigning the success code. That treats 1 as the success value, and I need to confirm it against how ExecuteResult is filled in. The null-result branch stays as it is. I still need to check how a non-null failure flows through the rest of onPostExecute, because with this condition msg.what keeps whatever value it had.

In doInBackground, I'll declare a local executeResult initialised to null before the try in each task. Whatever executeResult currently resolves to, a per-call local makes sure one task's value cannot carry into another's. It also means that when an exception is caught, the return is null rather than a stale object. If a field of that name exists elsewhere, the local shadows it. I should look for other readers that might have relied on it.

For the dialog, showProceedProgress resets mCount to 0 and creates a new ProgressDialog, but it never stops an existing timer. A second call could leave two timers ticking against the same counter. I'll call closeTimer() before building the dialog. The OnCancelListener only dismisses the dialog, so the timer keeps firing after the user backs out. It should call closeTimer() too. I'm calling the existing helper rather than cancelling the timer inline, so the cleanup stays in one place. In the branch where mMessageParam is null or message is 0, the error is shown while the spinner is still up. I'll call closeProceedProgress() before showErrorMessage so the user sees only the error. I should check that closeProceedProgress tolerates a dialog that is already dismissed or null, since the cancel path may have run first.

Tests should cover the following. A response with a non-1 result must not produce 3005, 2270 or 3007. A response with result 1 still must. A thrown exception must still lead to the null path. Opening the progress dialog twice must leave only one active timer. Cancelling the dialog must stop the timer. The timeout error must show with no progress dialog visible.